The playlist refresh task that removes a song id from a stored playlist still points at the old song and data packages. It relies on the old song item type with its `name` field, and it writes back through the old playlist view model accessor on the main activity. The rest of the app now uses the `app.home` data layer: a `Song` entity with a `title`, the `IdListParser` in the new converters package, and a different way to reach the playlist store. This task needs to compile and behave the same against that layer, so removing songs from playlists keeps working.

Right now `RefreshRemoveSongTask` imports `IdListParser` and `SongItem` from `app.musicplayer.core.data`. It starts `invokeSuspend` with an opaque helper, `f.c.a.a.a.Y`, whose purpose is unclear. It parses `songsRef.element` into a list of ids and removes the first `Integer` equal to the song id. It logs the song's `name` with either " found in " or " not found in " plus the position. Only when something was removed does it call `updatePlaylist(position, mutableIds)` on `MainActivity.getPlaylistViewModel(activity)`. The neighbouring listeners are being moved to `app.home.data.entities.Song` and `MainActivity.getViewModel`, so this class ends up referring to types that no longer match.

I'll switch the imports to `app.home.data.converters.IdListParser` and `app.home.data.entities.Song`, and change the field and the constructor parameter to `Song`. The log messages will use `title`, since the new entity has no `name`. For the write-back I'll go through `MainActivity.playlistDatabase(activity).updatePlaylist`, keeping the same arguments; I still need to confirm that this accessor exists with that signature. The opaque first call becomes `kotlin.ResultKt.throwOnFailure(result)`, the same call the sibling lambdas now use, so the suspend entry point reads plainly.

The behaviour should stay as it is. Removal still uses `new Integer(songId)`, so the object overload of `remove` runs and the id is not taken as an index. Only the first duplicate is dropped, and a string that does not parse leaves the playlist untouched. Callers that build this task with a `SongItem` will need updating elsewhere. A test should check three things: a present id is removed once and the playlist is written back, an absent id causes no write, and a duplicated id keeps its second occurrence.